The newer screens have no analytics hooks. They cannot log a screen view with a name and class, or log that view again when the user comes back to the screen. They also cannot log the countries-by-region screen for the current continent, or record a tap on a 360 experience's tickets. They have nowhere to store the current country and experience title either. Without these, usage of the newer screens goes unmeasured.

AnalyticsHelper already keeps the city and continent in static fields, storing null as "". It also has helpers such as trackLabeledEvent, trackScreenView and trackCitiesScreenView. So the cheapest approach is to add thin entry points that sit on those helpers rather than a separate tracking path. The screen-view entry takes the activity, a screen name and a screen class. It logs the class through Timber, sends the name and keeps that name in an instance field. A resume call then resends the remembered name. An instance field fits here because each screen probably holds its own helper. The countries view reuses trackCitiesScreenView with an empty city and the stored continentName. The ticket tap is a labeled "Action" event carrying the experience title.

Country and experience title become static strings next to cityName. Their setters follow the same null-to-"" rule as setCityName, so later reads never see null. The edge case I need to check is a resume call on an instance that never tracked a screen. lastScreenName is still null then, and how trackScreenView handles null needs a look. Other parts of the newer screens change alongside this: the Application gains dagger-android injectors and a billing client, NarrativeHelper gains NarrativeModel binders, and DialogHelper gains a manage-subscriptions dialog. Tests should pin several things. Resume must resend exactly the last tracked name. The countries view must carry the stored continent. The ticket event must have the right category, action and label. Both setters must turn null into "".